When the store-page test in UnityCallsTest fails, it stops at the first of two separate intent assertions and does not say what the second started intent was. That makes failures hard to diagnose. The test should show both started intents and still check them fully.

storePageWhileUnityHasAnActivity takes the two intents started on the Unity activity one at a time. It compares each URI to an expected string built from "market://details?id=", the package name and the launch flags. The first expected ends in "end" and the second in "package=com.android.vending;end". If the first assertion fails, the second intent is never looked at. So a failure leaves me unsure whether the intents came in the other order or whether something else was wrong.

I'll pull both intents first, join their URIs with a space, and log the result with Log.i under a "Store" tag so it shows in the test output. Then one assertEquals compares the whole string to both expected URIs in order. A mismatch then prints both actual values together, and the check stays just as strict. The rest of the test, with currentActivity cleared and GoGameDetail expecting no started activity, stays as it is. The only other change needed is the android.util.Log import.